The constant holding the stored overlay color's preference key is named as if it were an on/off toggle, which misleads anyone reading getColor and setColor. Give it a name that says it holds a color, without changing the stored key string, so saved colors survive.

In PreferenceUtil, the constant EXTRA_ENABLE_SET_COLOR holds the key "setColor". getColor reads an int under that key, falling back to Color.WHITE, and setColor writes an int under it. The "ENABLE" part suggests a boolean flag, like the magnification setting nearby, but the value is a color int. The constant's comment already warns that the string "setColor" must stay, because renaming it would orphan saved values. So I rename only the Java identifier, to EXTRA_SET_COLOR, and leave the string literal and the default alone.

The rename should stay inside this class, since the constant is private. I update the two call sites in getColor and setColor and nothing else. The same cleanup is fixing the misnamed idDelete local in Utils.deleteFile. A test should check that a color written by setColor comes back from getColor, and that with nothing stored getColor still returns white.